Every shape adapter is currently built fresh for each shape, even when many shapes share the same geometry kind, the same geometry properties and the same size, and so would produce identical outlines. I want those adapters cached and reused. That needs two shape property tables to be comparable by their contents, not by identity, so that equal shapes find the same cached adapter.

Today `PathData` and its inner `Entry` define neither `equals` nor `hashCode`, so two tables with identical properties compare only by identity and cannot serve as hash keys. The planned `ShapeStyle` key combines kind, width, height and a `PathData`, and the `LinkedHashMap` in `ObjectCache` looks it up, so I need value equality on `PathData` and on `Entry`. `Entry.equals` compares `value` and `flags`. For complex data it compares the first `value` bytes through `array()` and `arrayOffset()`, and when either side has no data, both must be null. `hashCode` uses only `value` and `flags`, which stays consistent with `equals` because equal bytes never change it.

The outline depends only on the geometry set, so the key should not carry the whole table. `copySet` replaces ids from `first` up to but not including `first + 64` with the shape's entries in that range. Ids in that range that the shape does not have are removed, and other sets are left alone. `clear` lets one reusable lookup key drop everything from the last shape. Because `first + 64` is cast to short, `first` must be a multiple of 64 well below the short limit; the only caller passes 320. A cached style must probably own its table and never be mutated after it is added. Tests should cover: equal tables with equal hashes, tables whose complex bytes differ comparing unequal, and `copySet` replacing one set while leaving the others intact.